Marking an app as high-opinion can leave the in-memory cache out of step with the database. This happens when the package's stored records were never loaded, or when calls overlap across threads. Later lookups then report wrong state. Changes should keep memory and table consistent.

Today `changeHighOpinion` returns false for null info or an empty package. Otherwise, when `isHighOpinion` is true, it inserts through `TableHighOpinion.add` and updates the in-memory cache only on a positive row id. The insert path never checks whether this package's existing records are in memory yet. If the cache for the package is empty because nothing has queried it, the new entry is added alone. Later lookups probably treat the cache as already populated and miss the older stored rows. The method is also unsynchronized, so two threads could interleave the load and the insert.

I'll make the method `synchronized` and call the existing `isHighOpinion(info)` before the insert. I'm assuming it lazily loads stored records into memory, which still needs confirming. Reusing it avoids a second loading path. Other accessors of the cache may need the same lock, and that needs a look. A test should begin with a fresh manager and a table holding prior rows, add one package, and check that lookups see both the old and new entries.